Opening the filter popup in the travel list a second time crashes or misbehaves. The sort header view is kept from the first popup and still belongs to that popup's list. Reopening the filter should work every time with a correctly attached header.

Right now showFilterPopup only calls createSortHeader when sortHeaderView is null, so the header is inflated once and reused. Each call still builds a new DropDownPopup. The header from the first popup keeps its parent in that popup's old list view. Adding a view that already has a parent to another list probably makes Android throw an IllegalStateException ("specified child already has a parent"), or at least leaves the header detached or wrong. The javadoc on createSortHeader states the once-and-reuse assumption, so it has to be updated too.

I could detach the header from its old parent instead, but removing it from a list's header collection is awkward and depends on the old popup. Re-inflating when getParent() is non-null is simpler and keeps the first-time path unchanged. createSortHeader re-applies bookTodayChecked, so the icon state stays correct. A test should open, dismiss and reopen the popup and check that no exception occurs and that the header shows the right icon.